When two story-list requests answer at nearly the same moment, observers of the view model's story LiveData only receive the last result. The earlier one is silently lost. Every posted StoryAction should reach observers so that no page of stories or result type gets dropped.

Today storyLive is a plain MutableLiveData. Network callbacks deliver results through postValue, which may run off the main thread. LiveData's postValue keeps a single pending value and schedules only one dispatch, so two posts that land before the main thread runs collapse into the last one. Because every result shares this one LiveData and is tagged by StoryActionType, a collapse can drop a whole result of a different kind, not just an older copy of the same data. The class comment even admits this.

I could make each caller use setValue, but the callbacks may not be on the main thread. Splitting the actions into separate LiveData objects would also mean changing every observer. Instead I'll override postValue on storyLive so each value gets its own post to a main-looper Handler, which then calls setValue. Each post dispatches separately and in order. I'll update the class comment to match. The test should fire two getStoryList calls answered together and assert that the observer hears exactly two actions.